The checklist tests are flaky and brittle in two places. Looking up a list row fails at once if the list has not yet shown it, even though rows often arrive a moment later from the server. Capturing a report's page takes any string containing "<html" from any reactive stream in the app, so it can pick up the wrong value, or none if the page lacks that marker. Row lookups should wait for the row to appear. Report capture should return exactly what the report loads. Tests also need a way to check a page's visible text without its markup.

Today `row` runs `pass(20)`, scans the adapter's items once and throws "no row … in …" if none of their texts contain the wanted text. That is fine when the list is already filled, but checklist screens load rows asynchronously, so a test that opens a screen and looks up a row at once can fail for no real reason. I'll move the single scan into a private `find` that returns null instead of throwing, and have `row` poll it with `waitUntil`, keeping the found view in a one-element array. If the wait gives up, I catch its AssertionError and throw the same "no row" message, so failures still list the rows actually shown.

`reportHtml` installs an `RxJavaPlugins.setOnObservableSubscribe` hook that wraps every observer subscribed anywhere and records any String value containing "<html". That catches intermediate operators and unrelated streams, and it misses a page that lacks the "<html" marker. What matters is the value the report's own subscriber receives and loads into the WebView. Subscribers created from lambdas implement `LambdaConsumerIntrospection`, and operator-internal observers probably do not, so the hook can leave every other observer unchanged and wrap only those. Then there is no need to filter on content: `onNext` records `String.valueOf(value)` and passes it on. One edge case still needs a look: another lambda subscriber firing while the action runs would overwrite the recorded value. The rest of `reportHtml` should keep its current handling.

Tests want to assert on what a page says, not on its tags. So I'll add `pageText`. It drops style and script blocks whole, replaces the other tags with spaces, decodes the common entities, and collapses whitespace. A test should pin down that a report page captured this way contains the expected words. It should also check that a row appearing only after a delay is still found by `row`.